The start-screen views tell the fragment what happened through bare integer codes passed to onStateChange, such as 16, 5, 3 and 8. These codes are hard to read, and the senders can easily drift out of step with the switch in StartFragment that handles them. Every sender and the fragment's switch should refer to each state by a readable shared name. The runtime behaviour should not change.

StartViewGuidCity reports two raw codes. Its constructor sends 16, and viewIsSelected sends 5, which StartFragment handles by making the next button visible. Its sibling views send more codes: StartViewGuid, StartViewCity and StartChooseLanguageView use 3, 4, 6, 8, 9, 13, 14, 15, 7 and 18. The only record of what each number means is comments such as "Report state 16". I plan to use shared constants from the common constants class. A private enum per view would not fit, because the fragment's switch needs compile-time int values that the listener and every view agree on. Code 16 maps to VIEW_HeightPagerLayout and code 5 maps to VIEW_LINEAR_LAYOUT_NEXT_VISIBLE. Each constant has to keep exactly its old numeric value, or the switch cases will stop matching.

The sibling views and StartFragment's case labels have to be converted together so that no literal is left behind. The leftover comments that still say "state 16" and "state 5" could be reworded afterwards. Other listeners of OnStateListener probably need a check as well. A test should record the sequence of states a mock listener receives, for example in StartChooseLanguageView where 5 and 3, or 9, arrive before 8. It should assert that this sequence and the values are the same as before the change.